Several photo tests in FotoTest no longer behave reliably. Confirmation dialogs seem to have no effect: the toast or file checks that follow run before the confirmed action happens. Intents left over from camera and map requests linger in the application's queue of started activities, which can break later checks that no activity was started, such as the check after reaching the five-photo limit. The business-data step reaches into the DataUsaha fragment's fields, and that coupling is fragile. The tests should drive these screens the way a user would and verify real outcomes, so that failures point to real regressions.

Today every confirmation in these tests calls alert().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and immediately asserts on a toast, a file or the next screen. The click handler of an AlertDialog button is dispatched through the main looper, so under paused looper mode the listener has probably not run yet when the assertion executes. Deleting a business photo, naming a credit documentation photo, deleting a deed photo, and the backup and restore flow all share this pattern. Rather than sprinkling shadowOf(Looper.getMainLooper()).idle() after each click, I want one small helper, confirm(), that presses the positive button of the latest dialog and then idles the main looper. That keeps each call site to one line, and the doc comment records why the idle is needed.

The second problem is the started-activity bookkeeping. takePicture and the map tagging helper read the request with shadowOf(activity).getNextStartedActivityForResult(), but that only consumes the activity-level record. The same intent also appears to sit in the application's queue, so a later shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() can return a stale camera or maps intent, and openNext may pick up the wrong screen. After consuming each request I clear the application's queue with clearNextStartedActivities(). In the five-photo limit scenario the loop of photo(home, R.id.action_foto) leaves such residue, so I clear the queue once more before the last tap. That way the null check on the next started activity tests only what the sixth tap does.

For the SurveyTempatUsaha step, the test casts the first fragment to DataUsaha and writes page.identitas_usaha, page.surat_ket and so on directly. That ties the test to the fragment's field names and visibility. Looking the EditTexts up by id on the fragment's root view (R.id.identitas_usaha through R.id.kel_usaha, then R.id.next_btn) fills in the same values through the layout, the way a user would. The DataUsaha import then goes away. The assertions afterwards stay the same: the pager moves to item 1, and the stored address and surat keterangan match.

The deed photo deletion is the case I understand least. After confirming, the toast "Berhasil menghapus foto" should appear and the pager adapter should report one page. I am not sure whether the adapter count lags behind the files on disk. So for now I print the aktapendirian folder listing and the adapter count before and after deletion, and I ask the activity to reload its photos before the count assertion. The printing is diagnostic. Once I know whether the file is really gone and only the adapter is stale, it should be removed, and the test should settle on behaviour the screen itself guarantees.

Edge cases: the helpers that consume camera and map requests run many times within one test, so clearing must not drop an intent the test still needs. Each clear comes right after the request has been read and before the next screen is opened from the request itself, never from the queue. Backup and restore involve two dialogs each, and only the final confirmation goes through confirm(). The directory picks stay plain item clicks.

Related test classes such as LknTest probably want the same takePicture behaviour, including clearing the application queue, and should be checked for consistency. The tests should pin down that a confirmed delete really removes the photo and updates the visible list, that backup writes brispot.zip into Cadangan and restore brings the deleted photo back, that business data entered through the form persists, and that the sixth photo attempt shows "Foto Tempat Tinggal Maksimal 5." without starting the camera.